HttpRequester carries a second guide-request overload that only hands back the channel list as an untyped object and quietly drops failures, so callers never learn a request failed. It should be removed, leaving guide requests with a single callback-based path that surfaces errors.

Right now requestGuideSimple has two forms. One takes a Callback<Guide> and enqueues guideRequest with "complete" set to "false". The other takes a Consumer<Object>, wraps it in a Callback whose onResponse hands a new LinkedList of response.body().list to the consumer, and only when the response succeeded and both the body and list are non-null. Its onFailure is empty. That means a network error, an unsuccessful status, or a null body or list all end in silence. The consumer also gets a bare Object, so every caller has to cast it. I'd rather delete the wrapper than try to fix its contract, because the Callback<Guide> form already gives callers the typed Guide plus a failure path.

Once the wrapper is gone, Consumer is no longer referenced here, so its import goes too. Any callers of the Consumer form need to move to the Callback<Guide> overload. I still need to search the project for them. LinkedList is probably still used elsewhere in the file, so I'll check that before touching its import. A test should confirm the remaining overload still sends "complete"="false", and that failures arrive at the caller's onFailure.